The subway map test no longer matches the app. With the test base now installing the database the way the app does, the Seoul map decodes at 600 pixels tall, not 420. A height check can no longer tell Seoul's map from Busan's. The test should keep proving that switching city really replaces the map.

The test opens the map and checks that StaticValue.subwaymap is the Seoul map decoded at half size, expecting a height of 840 / 2. After the user picks Busan, it checks that the height becomes 1200 / 2. That second check only worked because the two maps differed in height. HomeTestBase no longer copies AppServers.DATABASE by hand and now calls SubwayDatabase.install. Probably because of that, the Seoul map the test sees is 1200 tall, so the first expectation has to become 1200 / 2. Once Seoul is also 600 pixels after decoding, an unchanged Busan height check would pass even if the map never switched.

I keep the half-size height check for Seoul, since decoding at half size is still worth pinning. For Busan, I compare pixels instead of size: I assert that the new bitmap is not sameAs the Seoul bitmap. That means the test has to hold on to the Seoul bitmap before the switch. The checks on the location preference, the city button label and the logged stats stay as they are.